The interstitial load callback for the biblical detail screen is named BiblicalDetailOwner, which hides that it is an InterstitialAdLoadCallback. The name should say what the class is. The dismissal callback should also drop its unused leftover locals, so both ad classes read plainly.

Today FullScreenAdCallback keeps a final field typed as BiblicalDetailOwner, and that class extends InterstitialAdLoadCallback and holds the BiblicalActivityDetail. "Owner" suggests some lifecycle holder, not a load callback, so anyone reading the show callback has to look it up to learn what it is. I am renaming the class to BiblicalDetailAdLoadCallback. Only its name and its constructor change; its field and body stay the same. I am keeping the composition as it is rather than passing the activity straight into FullScreenAdCallback, because that would change behaviour instead of just names. The field remains public final and is set once in the constructor. In onAdDismissedFullScreenContent I also drop the temporary local and the unused DEFAULT_VALUE read, and simply call owner.activity.continueAfterAd().

Every reference has to follow the rename. The InterstitialAd.load call in BiblicalActivityDetail must construct the new class. The place that creates FullScreenAdCallback, probably inside the load callback itself, still needs a look. Behaviour does not change, so the main check is that the project compiles. A useful test would confirm that dismissing the ad still calls continueAfterAd on the activity.